The welcome location screen no longer builds against the current helpers. It registers its result launcher through an unclear helper call `W` with a `ResultContract`, where it should use the fragment's standard activity-result registration with the project's activity contracts. It also writes the binding's dirty flag under the old field name, and the binding classes now expose it as `mDirtyFlags`. The location step's permission request also has to reach the launcher. The screen should build again and behave as before.

Today the constructor builds the view model lazily and then creates `resultLauncher` by calling `W(new ResultContract(1), new MultiCallbackAdapter(10, this))`. When the view is set up, the view model is handed to the button binding and bit 1 is set on `dirtyFlags` under the binding's lock, before `notifyPropertyChanged(14)` and `requestRebind()`. The other fragments are moving to `mDirtyFlags` in the same way, so the binding field is probably renamed across the board. The import of `lifecycle.ResultContract` and the call to `W` no longer match what the project provides.

I will register the launcher with `registerForActivityResult`, passing an `ActivityContracts(1)` and the same `MultiCallbackAdapter(10, this)` callback. It stays in the constructor, so it is still built once per fragment instance, early enough for registration to be allowed. The dirty flag write becomes `mDirtyFlags |= 1L`, with the same bit and the same lock.

The permission request for the location step goes through an event lambda (EventLambda 12), which probably reads a second launcher field by name. I could point that code at `resultLauncher` instead, but I have not checked every caller. So I will add `activityResultLauncher2` as an alias of the same launcher, not a second registration. Two registrations would split the callbacks.

A test should check three things:
- the fragment constructs without error;
- both fields hold the identical launcher;
- launching the permission request delivers its result to the existing adapter.